The code that fetches the album list and turns each album into category id parameters for the view is hard to follow, because its local names say almost nothing. Single letters and abbreviations such as `as`, `AS4`, `albSM`, `albIS`, `albs`, `albCs`, `ca`, `o` and `t` force the reader to trace every use, and the built-in fallback list has a name that wrongly suggests it is remote. I want the names to say what each value is. The presenter must behave exactly as it does today: same requests, same order, same fallback, same id strings passed to the view.

Today the presenter runs one job that requests the album slug list with `getAlbumSlugSync`, reads the body once, and hands the text to `getRemoteList`. When that gives null, it falls back to a hard-coded list built by `getLocalRemoteList`. It then copies the list into `AS4` and loops over it. For each album it requests the id by slug, takes the first match if there is one, and requests the child categories for that id with a limit of 100. It builds a comma-joined string with the parent id first and wraps that string, with a localized name, in an `AlbumJobParamModel`. The consumer forwards the resulting list to `baseview.albumCategoriesIds`.

Nothing here is broken. The problem is that the names hide what each value holds. `execute` is a response, not an action. `as` and `AS4` are the same albums twice. `albSM`, `albIS`, `albs` and `albCs` are compressed beyond reading. `o` is the `data` object. In `getAM`, the parameter `t` is the title. The name `getLocalRemoteList` is the worst, because the list is purely local and exists only as the fallback when the remote one is unusable. The existing comments already explain the intent, so the code should read the same way.

I am choosing plain renames over restructuring, for example over running the per-album requests in parallel, which the comment about total time might invite. That would change request order and timing, and the comment on result order says the output follows the album list order. Keeping this a rename means behaviour stays identical and the change is easy to review. The names I pick follow the comments: `response` and `idResponse` for the two responses, `albums` for the list, `album` for the loop variable, `matches` for the id lookup results, `children` for the sub-categories, `albumParams` in the consumer, `data` in the parser, and `title` for the parameter of `getAM`. The fallback becomes `getLocalList`.

The one change beyond renaming is dropping the `AS4` copy and iterating `albums` directly. I checked that this is safe: the loop body only reads each album's slug, category name and title, and never adds to or removes from the list. So the copy protects nothing and only adds a second name for the same data. Whether the list comes from `getRemoteList` or from the fallback, it is only read. The null check and the fallback keep the same condition. An empty id still produces a string that starts with a comma. An album with no matches still goes through the categories request with an empty id.

`getLocalRemoteList` and `getAM` are private, so their only callers are in this class. Renaming the fallback means updating the single call site in the null branch. The javadoc on `getAM` mentions `(t)` after "title receives the other name", so that parenthetical has to go once the parameter is `title`. Otherwise the comment points at a name that no longer exists. `home_category` inside the parser stays as it is, since it mirrors the JSON key.

A test should confirm that nothing observable moved. With stubbed responses, the list passed to `albumCategoriesIds` should keep the album order and contain strings like "10,11,12" for a parent with two children. An album with no id matches should give a string starting with a comma. A null result from `getRemoteList` should still produce requests for the fallback albums, in their listed order.